The level-summary counters on the game canvas have misleading names. playerLane, jumpHeight and lives actually hold coins collected, the coin total and the level's points. Tests and menus read them as if they meant something else. Give them names that say what they count, so the story test's assertions make sense.

Today loadLevel in LevelScreen2 resets playerX, playerY, playerLane, jumpHeight and lives. It increments playerY for item type 0 and jumpHeight for type 1, and each type-1 item also takes a slot in world.coinBlocks. StageScreen loops over canvas.lives to draw coin icons. The story test asserts playerLane and jumpHeight both equal 3 after level 3, and that lives is at least 1500 and equals gameState.levelScores[0]. So these fields are really bonus and coin counts and a score. I am renaming them on GameCanvas to bonusesCollected, bonusCount, coinsCollected, coinCount and points, rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same state.

The same cleanup fixes other misleading locals. enemyCount is really the item-layer header. activePipeCount is the coin slot, actual_x is the spawn block, and gems is mode1Best. The save format only changes a field name, so write and read order stay as they are. Every reader of the old fields has to move with the rename, including other files I still need to check. The test should pin coinsCollected and coinCount at 3, and points at or above 1500 and equal to levelScores[0].